The sign-in page decides whether to show its daily popup by asking whether the stored last day is "today". It compares only the year and the day of the month, so a stored date such as the 5th of one month counts as the same day as the 5th of any later month in that year. The popup check and the 48-to-96-hour reminder window then act on the wrong day. Only a true same-calendar-date match should count. The page's date, string and event-bus calls also use unclear short names that should read as the real library calls.

Right now the check in SignInPage reads the stored day parameter and the HamiPass sum, takes the current time in the "UTC+8" zone, and parses the stored day into the same date-time type. It treats the two as the same day when the years match and getDayOfMonth matches. When that holds, it shows the popup if there is a usable subNo and the sum is under 300. Otherwise it reads the stored OK day and flags the reminder window when between 48 and 96 hours have passed since then.

The cause is that comparison. Equal year plus equal day of month is not the same date, because the month is ignored. A record from the 12th of March matches the 12th of July, so the page thinks the user already acted "today" on a day they did not. The fix is to compare getDayOfYear alongside the year. Equal year plus equal day of year pins down one calendar date, and leap years are handled because both values come from the same year. I could instead compare the three fields separately, or truncate both values to a date and compare those. But the year check is already there and feeds the later branch too, so swapping the day accessor is the smallest change and leaves the branching as it is.

The same file refers to its libraries through short, unclear names: h_2 with r.of for the date-time type and zone, h_2.parse, c_2.f().y for dropping a sticky event, the m_2 annotation, c0.u2 for a substring test, b0.x1 for a blank test, and e_2.between for the hour count. I am spelling these out as LocalDateTime, ZoneId, LocalDateTime.parse, EventBus.getDefault().removeStickyEvent, @Subscribe(sticky = true), StringsKt.contains, StringsKt.isBlank and org.threeten.bp.Duration.between. Behaviour should not change. onLoginEvent still stores the action from the LoingX event and then drops the sticky event so it is not delivered again. The subNo test still skips values containing "*", and the blank-text guard still runs before okDay is parsed. With the real names, the day bug is easier to read and review.

The same pattern lives in EnterUpPage, which builds today and lastDay the same way and compares getDayOfMonth. That needs the same day-of-year change and the same names, or the two pages will disagree about what "today" is. Other callers that used the short event-bus names, such as the post in EnterUpPresenter, move to EventBus.getDefault() as well. Any other place that compares stored days this way probably needs a look too.

On edge cases: the window bounds stay inclusive at 48 and 96 hours, and the hour count still runs from okDay to now. The current time is still taken in the "UTC+8" zone. Across a year boundary, the 1st of January against the 31st of December fails the year check anyway, so day of year adds nothing wrong there. Equal day-of-year values in different years also fail on the year.

A test should pin down several cases. Two date-times on the same day of the month but in different months of one year must not count as the same day. Two times on the same calendar date at different hours must count as the same day. The same day of year in different years must not match. For the reminder, an OK day 48 hours back and one 96 hours back should both set the flag, while 47 and 97 hours should not. A subNo containing "*" should not be picked up.